The response-observer class in the mvvmhabit http lifecycle package is named `b`, and its live-data counterpart is named `a`. At call sites such as ChatViewModel's loaders and upload, nobody can tell what type they are passing or subclassing. Give these types descriptive names so the chat, account, book and follow screens read clearly. Behaviour should stay exactly the same.

ChatViewModel takes a `b<List<Comment>>` in loadData and a `b<List<MessageBean>>` in loadCustomData. Its upload method subclasses `new b<String>()` to handle the reply from postSingleImageUpload. Both loaders pass the observer to `observe(getLifecycleProvider(), observer)` on live data that the chat model builds as `a<...>`. The trouble is only the names. `b` clashes in meaning with the chatkit model, which is also called `com.stfalcon.chatkit.b`. Other view models already spell out the fully qualified `me.goldze.mvvmhabit.http.lifecycle.b` to avoid confusion. I want a straight rename of the library types: `ResponseObserver` for the observer and `MutableResponseLiveData` for the live data. I won't add wrappers or aliases, because those would leave two names for one thing.

Here I only change the import and the three type references. The onError override and the super calls stay as they are. Every other user has to switch too: ChatActivity's anonymous observers, AccountSettingsViewModel, MyBookViewModel, FollowListViewModel, and the chat model's return types. Other files probably still import the old names and need a look. A clean compile is the real test. A quick check that loadData and loadCustomData still deliver to onChanged would confirm that nothing else moved.